Several SharedPreferences lookups in the SDK pass a bare 0 as the mode, including the one in DeviceInfo.getDeviceId. It works, but readers have to know that 0 means private. The wanted outcome is for each such call to state its intent by name, so the storage behaviour can be read at a glance.

Right now getDeviceId opens the "SJHY_DEVICE_ID" preferences file with getSharedPreferences(name, 0). It reads "device_id" with "0" standing for "nothing stored" and returns any stored id at once. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability, and that the two different zeros in this method, the mode and the sentinel, look alike. I'm naming the constant instead of adding a comment because the platform already supplies a name and the other call sites can use the same one. It doesn't change behaviour, so existing stored ids keep loading.

DeviceInfo doesn't import Context yet, so that import is needed. The same bare-0 pattern appears in AccountStore, in the SJ_SETTINGS lookup in InitResultCallback, and in jh_init_info in SdkManager, so I'm changing those too and adding imports where they're missing. A test only needs to confirm that a previously stored device_id is still returned unchanged.